The retrieve-password screen is out of step with the rest of the app's presenters. It still issues network calls through the older subscription path and logs in after a reset through the old login endpoint. Its push setup after that login depends on a separate "push initialized" flag that may not reflect whether this device actually has a push registration id. The screen should follow the same request and push-alias conventions as the other screens, such as plate binding. After a successful reset and login, the user's alias and tags should be registered whenever no registration id is stored.

Every call in this presenter goes through `addSubscription`: sending the SMS code, checking registration, verifying the code, resetting the password and the follow-up login. `PlateBindPresenter` already routes its calls through `request` with a success lambda, while `WebPagePresenter` still uses `execute`. So I'm moving all of these to `request` so error handling and lifecycle follow one path. I'm probably not touching the base class here, but it still needs a check that `request` accepts the same observable and callback shapes. The reset login currently calls `api.login` with phone, password, a fixed 1, the registration id, another 1, the device id and the brand/model string. I'm pointing it at `api.loginByMobileCode` with the same arguments. I still need to confirm in the API interface that the parameter order matches.

The real behavioural point is push setup. Today the success branch calls `JPushHelper.initPush` only when `pushInitialized` is false. That flag lives outside the flow, and I can't tie it to what `loginAfterReset` actually knows. What the method does know is `registrationId`, read from `AccountStore` before the login call and captured by the lambda. So the condition becomes `TextUtils.isEmpty(registrationId)`, which also treats null as empty. The call becomes `JPushHelper.registerAlias` with the user id and tags, matching how `PlateBindPresenter` registers its alias. This needs the `TextUtils` import if it isn't already present. If `pushInitialized` is no longer read anywhere, it can probably go. The `openPlateBinding` branch stays untouched, and `onPasswordSuccess` is still called afterwards.

A test should pin down a few things with a stubbed API. With an empty or null stored registration id, a successful login calls `registerAlias` with the returned user id and tags. With a non-empty id, it does not call it. `onPasswordSuccess` is reached either way. `resetPassword` passes the MD5 of the password both to its first call and to the login.